On the screen for picking raw-material batches for a feeding, a material's "needed" total goes wrong as soon as one of its batches has an amount that came from the server as the literal text "null". Entering an amount for another batch should update the total to match what was actually entered. Instead, that "null" gets in the way of the sum. A "null" amount should count as nothing selected and be left out of the total. Otherwise the total is unreliable for any material whose server data holds such an entry, and the feeding cannot be recorded properly.

When a batch amount changes, SelectTouLiaoAdapter's _SelectTouLiaoChildAdapterListener rebuilds the material's total. It sets myNeedNum to "0", walks every entry in batchInfoList, and for each one whose myNumber passes CcStringUtil.checkNotEmpty it adds myNumber.toInt() to the running total. The text "null" is not empty, so it passes the check and then goes to toInt. That cannot give a number, so the rebuild breaks and the total does not come out as the sum of the real amounts.

The adapter's comment does not yet point to SelectTouLiaoChildAdapter for how "null" should be read there. So I'll make the parent adapter's check exclude the text "null" the same way, using the checkNotEmpty form that takes "null" as an extra argument. Both adapters then agree on what "unselected" means. I could instead clean the list when it is read from storage, or wrap the conversion in a try/catch. Cleaning at load would change data the screen shares with other code and still needs a look at who else reads it. A catch would also hide other malformed amounts. Reusing the rule the child adapter already follows is the narrowest fix.

The loop's own edge cases stay as they are. An empty list gives the range 0..-1, and a null list still throws at childCount!!. I'm only changing which amounts count toward the sum. The comment above the loop should also say that "null" counts as unselected.

The test in FeedingTest should copy what the screen really gets. Open a merchant, and write one material with two batches to Paper under "MakeShopLostModelList", the second batch's amount given as "null". Then launch SelectTouLiaoActivity with "_manufactureMethodId" set to that material. Enter "2" for the first batch through the existing take helper and assert that the adapter's first item has myNeedNum "2". That pins down that the "null" batch adds nothing and does not break the sum. The test needs imports for MakeShopLostModel, ArrayList and Paper.